The team match-up list model uses clumsy constructor argument names. `isFirstItem` actually marks a team header row, and `teamAUser`/`teamBUser` and `teamName` are wordier than they need to be. I'd like them renamed so it is obvious which rows are headers and which are player pairs.

Right now TeamMatchUpViewModel builds a flat list. For each team it adds one TeamMatchUpItemView with isFirstItem = true and teamName set to the team's name. After that come rows with isFirstItem = false, an empty teamName, and teamAUser/teamBUser taken from the two sorted team lists by index. Because getOrNull is used, one side can be null when the teams differ in size. The name isFirstItem is misleading: the flag doesn't mean "first in the list", it means "header row", and there is one per team. So I'm renaming the item's properties to isHeader, name, teamA and teamB, and updating the call sites here to match. The row-building logic and the null handling stay exactly as they are.

This is a pure rename. The data class itself has to change too, and so does the adapter or binding code that reads these fields, probably including any layout data-binding expressions that refer to the old names. Those still need a look. A test should check that each team still gets exactly one header row carrying its name, and that player rows keep null for the shorter side.